The tag-extraction code in MukhwakActivity uses local variable names that say nothing about what they hold, such as `befteri`, `linebytrandytina`, `befteriAudio` and `befteriPunjabiAudio2`. The last one mentions Punjabi even though the code works for any tag type. Anyone reading or debugging how a section is pulled out of the XML string has to trace each split by hand. I want these intermediate values to have names that describe what each split produces. Parsing results and failure behaviour must stay exactly as they are now.

Three places in MukhwakActivity pull a fragment out of the raw XML string by splitting on text. The first two split `xmlString` on the opening `<$typeToParse>` tag and take index 1. They split that on the closing `</$typeToParse>` tag and take index 0, then feed the result to `XmlPullParserHandler`. The audio lookup does the same kind of thing on `completeXmlString`. It splits on `<audio>` and takes index 1, splits that on `</$typeParser>` and takes index 0, then splits on `<$typeParser>` and returns index 1. The logic is simple, but the arrays holding each split are named `befteri`, `linebytrandytina`, `befteriAudio` and `befteriPunjabiAudio2`. Those names are unclear, and the last one suggests it only handles Punjabi audio, which is wrong because `typeParser` can be any tag name.

I'll name each array after the split that produces it. In the two parsing functions that gives `splitAtOpeningTag` and `splitAtClosingTag`. In the audio function it gives `splitAtAudioTag` and `splitAtClosingTypeTag`. Names like these make the index choices readable: index 1 of a split at an opening tag is "what follows the tag", and index 0 of a split at a closing tag is "what precedes it". That matches the existing comments. I'm leaving `linessplit`, `beforeTrans`, `audioString`, `typeOfAudioString` and `finalAudioUrl` alone because they already say roughly what they hold, and I want this to stay a purely mechanical rename.

The two parsing functions repeat the same split logic, so pulling it into a shared helper is an obvious option. I'm not doing that here. A helper would change call structure, and it would invite changes to how a missing tag is handled. Both of those belong in a separate, deliberately reviewed change, not in a rename. Mixing them would make it harder to confirm that nothing behaves differently.

Because only local names change, every regex, index and return value stays the same. That includes the existing edge cases the comments describe. If the opening tag is absent, the split has one element and index 1 throws. The audio lookup only searches after the first `<audio>`. And `completeXmlString!!` still throws when it is null. The renamed locals are scoped to their functions, so no callers or other files need to change. I'll still search the file to make sure no stray reference to the old names survives.

A test should pin down the current outputs so the rename can be checked against them. It can reuse the examples the comments give. For `<r><english><l>x</l></english></r>` with type `english`, the extracted fragment passed to the parser is `<l>x</l>`. For `<audio><english>U</english></audio>` with `english`, the audio lookup returns `U`. It should also confirm that a missing opening tag still throws as before.